FeedActivity still imports ToastUtils from common.lib.helper.utils and calls showToast. Other screens are moving to one shared toast utility under base.lib.helper.util, whose call is show. This screen should use the same utility so it keeps building and behaving the same.

FeedActivity validates the feedback text before submitting. A null text, or a length under 5 or over 200 UTF-16 units, shows the hint toast "反馈的问题5~200字" and returns. Any other text shows "提交成功" and finishes the activity. Both toasts go through ToastUtils.showToast from common.lib.helper.utils. Elsewhere in the codebase, toasts are being consolidated onto base.lib.helper.util.ToastUtils.show: the crash screen, the account search fragment and the professional clean screen all switch to it. The old package probably won't stay around, so this screen needs to follow.

The job is narrow. I change the import and rename the two calls. I leave the length check, the messages, the early return and finish() exactly as they are. I could keep a local shim that forwards to the old name, but that would only keep the split alive. I still need to check that show takes a Context and a String the way showToast did. A test should pin down two cases: texts of length 4 and 201 show the hint and keep the screen open, and texts of length 5 and 200 show the success toast and finish.